The 忘记密码 (forgot-password) walk-through is written out in full twice: once in the account-security test and once in the login activity test. Both copies tap the link, enter a phone, wait for the server's code, type it in and submit, differing only in the phone number. Tests that need a password reset should share one walk-through, so a change to that screen is fixed in one place.

In AccountSecurityTest, after logging out, the test clicks tv_login_forget_password and builds ForgetPasswordActivity from the started intent. It then sets ed_forget_phone to 13800000001 and clicks btn_get_code. It ticks up to 100 times until server.store.lastCode has something for that phone, and asserts with the latest toast as the message. Finally it types the "vc" value into ed_forget_code, submits, and waits for UpdatePasswordActivity. LoginActivityTest does the same thing with 13800000003, then builds the reset screen from the intent it waited for and checks the title "重置密码".

I'm moving this sequence into Steps as a helper that takes the LoginActivity and the phone and returns the UpdatePasswordActivity intent. Returning the intent matters: LoginActivityTest needs it to build the reset screen, while AccountSecurityTest ignores it. This lets AccountSecurityTest drop its ForgetPasswordActivity import. LoginActivityTest loses its server, waitForStart, assertNotNull and ShadowToast imports. The wait bounds stay at 20 and 100, as they are now.

In the same pass, the parcel round-trip copy in AppRunner, and GroupSettingActivityTest's private parcelled, both become a single Steps.delivered. Both tests should still reach the reset screen, and the title assertion should still hold.